Listing a directory on an Azure connection returns only the first page of blobs. When a container or prefix holds more entries than Azure sends in a single listing response, the rest are silently missing. The listing should return every blob under the prefix, however many pages Azure splits the results into.

Right now the listing method builds one request, parses the XML into an AzureDirectoryWrapper, turns each AzureBlob into an fsFileInfo through toFile, and returns. Azure's list-blobs response is paged: when more results exist it includes a NextMarker. The wrapper has no field for it, so ignoreUnknownElements quietly drops it and we never ask for the following pages. I'm adding a NextMarker field to the wrapper and wrapping the request in a loop. Each pass after the first puts the marker into p.parameters under "marker", re-issues the same request, and appends the parsed blobs to the shared result list. The loop stops when the marker comes back empty.

I run Util.noNull over the marker because the element may be missing or self-closing on the last page, so null and empty must both end the loop. Reusing the XStream instance and the parameters map across pages is fine, since the marker entry is simply overwritten each time. A test should mock a two-page response and check that blobs from both pages are returned, that the second request carries the marker, and that a response with no NextMarker element stops after one request.